The order, question and magazine screens reach the application context through the old application class in the core package. That class is being retired, and the screens should use the application singleton from the utils package instead, so the network-availability check keeps working once the old class is gone.

In onResume, WaitPayOrderFragment calls EasteatApp.getInstance() twice. The first call gives NetworkUtil.isConnected a context. The second gives Tip.showTip a context for the "网络不可用！请检查您的网络连接！" message. When there is no connection it flips wendaPage to child 1 and returns before any request goes out. Besides FireflyMvpFragment, the only thing tying this code to the core package is EasteatApp. The cleanest fix is to point both calls at EastEatApplication.getInstance() and leave the control flow alone. I won't add a context-passing helper, because that would only move the dependency somewhere else.

Other screens use the same pattern and need the same swap. These include AllOrderFragment, WaitDeliverOrderFragment, MyQuestionFragment, MyAnwserFragment, WendaActivity, TieziActivity, MyBuyMagazineActivity and CanYinRenWebBookActivity. I still need to confirm that EastEatApplication.getInstance() returns an initialized context when onResume runs. That probably means checking the manifest's application entry. A test should check that when the device is offline, the tip appears, the empty page is displayed, and no presenter request is made.